After a file is processed, the backup of the input can land in the working directory instead of beside the input. If a rename fails, nothing notices, and when input and output are the same file the untouched input can be deleted. Failures should be reported, and the input never lost.

Right now the input is renamed to a bare name built by newInputFileName(fin.getName()). That name resolves against the working directory, so an input in another folder has its backup moved out of that folder. Both renameTo results are ignored. When fin and fout are the same file and the first rename fails, fout.delete() removes the only copy of the input. A failed move of tmpFile onto fout also goes unreported.

I'll build the new name with fin.getParentFile() so the backup stays next to the input. If getParentFile() is null, it resolves against the working directory as before. A failed rename of fin throws IOException before anything is deleted. I'm keeping the comment's point that fout then refers to a path that no longer exists. For the temp file I'll throw only when it exists and still can't be moved. A missing tmpFile probably has a legitimate cause that still needs a look.

I need to confirm that the method's signature already declares IOException. Tests should check three things: a backup in a subfolder is created in that subfolder, a failed rename throws and leaves the input in place, and the same-file case ends with the new content at fout.